The customer list adapter in the OA module does not line up with the libraries and base class it depends on. Its swipe-menu setup, its Rx pipeline for the delete request and its exception logging all call members with unclear single-letter names. Its header-row override probably no longer matches what the sectioned list base class declares. Sibling adapters that share this pattern are being fixed at the same time. I want this adapter to build against the real APIs again. Behaviour should stay as it is: a red delete item with an icon on swipe, no swipe on section headers, and '#' as the fallback section.

Today `CustomerListAdapter` overrides `isItemEnabled(int)` and returns `!isHeaderPosition(position)`. The intent is that section headers never get the swipe menu. The matching adapters being fixed alongside it all converge on `getSwipEnableByPosition(int)` as the method that `SectionedListAdapter` expects. So this adapter probably overrides nothing real, or fails to compile. In `initSwipeMenu` the delete item is built with `b`, `g` and `e`, then added with `menu.a`. The width comes from `DensityUtils.dpToPx`. The delete call chains `.a(RxSchedulers.ioThread())`. The three catch blocks in the pinyin code call `com.google.a.a.a.a.a.a.b(e)`. None of these names says what it does, and they don't match the readable APIs the sibling adapters use.

I am not going to add shims or wrapper methods with those odd names. I'll call the real names directly, matching what the other adapters settle on. For the swipe menu that means `setBackground`, `setWidth`, `setIcon` and `menu.addMenuItem`, with `DensityUtils.dp2px` for the 66dp width. Exception printing goes through `ThrowableExtension.printStackTrace`. The Rx chain uses `compose`, which is the standard way to apply a scheduler transformer. For the transformer itself I'll use `RxSchedulers.applySchedulers()`. I still need to check that it does what `ioThread()` was meant to do. The request runs `BaseRepository.postAsString` inside `create`, so it must run off the main thread and deliver to the subscriber on the main thread.

Behaviour should not drift anywhere else. The colour stays `Color.rgb(0xF9, 0x3F, 0x25)`, the width stays 66.0F dp, and the icon stays `R.drawable.ic_delete`. The section key logic is untouched. An exception while building the pinyin of the first name still sets `sort` to "#". The same happens for `sortFlag`. A `BadHanyuPinyinOutputFormatCombination` in `toPinyin` still only logs and skips that character, and any other exception appends nothing. The only difference on those paths is which call prints the stack trace. Beyond this file, every other subclass of `SectionedListAdapter` that still overrides an old swipe or long-click name will break the build the same way, so I'll sweep the rest of the project for them.

A test should pin down the following:
- `getSwipEnableByPosition` returns false for header positions and true for customer rows.
- The created swipe menu has exactly one item, with the expected background, icon and dp-converted width.
- A name whose pinyin conversion throws, or whose first letter is not A–Z, lands in the "#" section.
- The delete request leaves the main thread before doing its network work.